The login dashboard binding class extends a project-local `ViewDataBinding4` base. It calls `DataBindingDefaults` and the `bindLayout`/`inflateLayout` helpers instead of the AndroidX data binding library. Sibling bindings such as the login side bar and request history categories are being moved to the standard library. This one has to move with them, or it stays tied to a parallel base type with its own argument orders. The wanted result is that `LoginDashboardBindingBase` is a normal AndroidX `ViewDataBinding` and keeps the same public `bind`/`inflate` entry points and the same behaviour.

Today `LoginDashboardBindingBase` extends `ViewDataBinding4`. Its constructor calls `super(view, 1, component)`, where the 1 is the count of observable bound fields; that count is likely tied to the included tab menus binding. The static factories each call `DataBindingDefaults.getDefaultComponent()` and ignore the result, then pass null down. The deprecated overloads cast whatever `ViewDataBinding4.bindLayout(view, layoutId, obj)` or `inflateLayout(inflater, layoutId, parent, attach, obj)` returns, using `LayoutIds.login_base_activity`. All of this copies what AndroidX data binding already provides, but with different parameter orders. That is the real problem: the class depends on a local clone rather than the library the rest of the bindings are moving to.

I switch the superclass to `androidx.databinding.ViewDataBinding` and import it, along with `DataBindingUtil` and `DataBindingComponent`. The only delicate part is argument order. The AndroidX constructor takes component, root, then field count. `ViewDataBinding.bind` takes the component first, then the view, then the layout id. `inflateInternal` keeps the same order as the old `inflateLayout`. I copy the pattern the other converted bindings already use rather than invent a new one. For example, `ChildRequestHistoryCategoriesBinding` now calls `super(db, view, 0)` and `ViewDataBinding.bind(bindingComponent, view, id)`. I keep the observable count at 1 and the layout id unchanged. I could instead make `ViewDataBinding4` a thin subclass or adapter over the AndroidX class, but that keeps the duplicate type around, so I go with a direct switch.

The calls to `getDefaultComponent()` whose results are discarded stay as they are; I only point them at `DataBindingUtil`. Null still flows down as the component, so behaviour does not change. The concrete implementation of this base probably overrides AndroidX abstract methods such as `executeBindings`, `onFieldChange` and `hasPendingBindings`. Their signatures may not match what `ViewDataBinding4` declared, so that implementation still needs a look. So do any other users of `ViewDataBinding4` or `DataBindingDefaults`, and the remaining bindings in this batch.

A test should inflate `login_base_activity` through each `inflate` overload and check that each returns a `LoginDashboardBindingBase`. `bottomAppBar`, `customerHomeFragmentContainer` and `toolbarContainer` should all be non-null, and `getRoot()` should be the inflated view. `bind(view)` on that root should succeed, and with `attachToParent` true the root should end up inside the parent.